The protocol list adapters, starting with ProtUstRecAdapter, keep their records in a list called `signals`, and the constructor parameter has short names like `ust` or `st`. These adapters show protocol records, not signals, so the names mislead anyone reading or changing them. I'd like the naming to match the record types these adapters hold, consistently across all the protocol record adapters, with no change in behaviour.

ProtUstRecAdapter stores its List<ProtUstRecord> in a field named `signals`. The constructor copies its `ust` parameter into that field, and getItemViewType, onBindViewHolder and getItemCount all read from it. The name probably came over from a signal-list adapter. It no longer fits, since every element is a ProtUstRecord, or null for the loading row. I'll rename the field and the constructor parameter to `records`. Because the two names are now the same, the constructor has to assign through `this.records`. Renaming only the parameter would leave the field unchanged. Keeping the old field would mean two different names for one thing. Neither fixes the confusion.

The sibling adapters have the same pattern: ProtAOSRecAdapter, ProtEventRecAdapter and ProtEmergencyShutdownRecAdapter. They get the same rename, and their local `signal` in onBindViewHolder becomes `record`, so the three sibling adapters read alike. Behaviour must not change. A null entry still means VIEW_TYPE_LOADING, the item count is still the list size, and binding still uses the same fields and the same position-plus-one numbering. The field is private, so outside callers are not affected. An existing or simple test should still show that a list with a trailing null reports the loading view type for that position and the item type for the others, and that getItemCount matches the list length.